On the member profile screen, the social links tab (Facebook, Google+, LinkedIn) loses track of what the user has changed. If a user edits a link, switches away, and comes back, or the app goes to the background and returns, the tab forgets that anything was edited, so the changes may not be treated as needing a save. The tab can also crash when its text fields change while no member profile is loaded. Only the initial loading of saved values should count as "not edited". Real user edits must stay flagged across later starts of the tab, and text changes with no loaded profile must not crash.

Right now `onStart` sets `MemberProfileActivity.profileSocialWasEdited = false` every time the fragment starts. Resetting it exists because `onActivityCreated` calls `setText` on the three EditTexts with values from `Utils.memberProfileObject`. That fires the TextWatchers, which presumably also mark the tab as edited, so loaded data looks like a user edit. Clearing the flag in `onStart` hides that. The trouble is that `onStart` runs again whenever the fragment comes back into view or the activity resumes from the background. Any genuine edit is then wiped from the flag.

I want the reset to happen once, right after the fragment has loaded its data. I'll keep a private boolean on the fragment, set it at the end of `onActivityCreated`, and in `onStart` clear the edited flag only when that boolean is set, then reset the boolean. Moving the reset into `onActivityCreated` itself is not an option. The comment I'm adding explains why: saved texts are restored after `onActivityCreated` and fire the watchers again, so `onStart` is the first point where the flag can be cleared reliably. Because `onActivityCreated` runs again when the view is recreated, the one-time reset comes back in exactly the case where text is loaded again. I still need to check whether the watchers' other callbacks set the edited flag, since those callbacks fall outside the lines I'm changing.

Each `onTextChanged` writes straight into `Utils.memberProfileObject`. The load code already guards its `setText` calls, probably against that object being null, so I'll add the same null check before each write. Otherwise a text change with no profile loaded throws. A test should check three things. Right after the first start the flag is false. An edit followed by stop and start leaves it true. Typing with a null profile object does not crash.